The power management screen handles the contact picker result with its own inline code, which repeats what the zone editor already does. I want both screens to share one handler, so that fixes to the contact-to-field logic apply to both.

Today PowerManagementFragment registers contactPickerLauncher with an inline lambda. It reads the ContactInfo from the "data" extra and, on RESULT_OK, writes either the email or the mobile phone into txtEmail or txtSms, showing R.string.none when the value is empty. ContactResultCallback already does the same thing, but its constructor takes a ZoneAddEditFragment and reads that fragment's txtEee and txtSize, so this screen can't use it.

I'll make the callback take three suppliers: one for isEmail, one for the email field, one for the SMS field. The zone editor keeps a secondary constructor that wraps its own fields, so its call site stays the same. I'm using suppliers rather than passing the views or a shared interface for two reasons. First, the launcher is registered at property initialisation, before the binding exists. Second, isEmail changes each time the picker opens. The two bindings also name their fields differently. The "none" text comes from the field's context instead of the fragment. The result code is now checked before the extra is read, which doesn't change the outcome. Tests should cover four cases: the email path fills txtEmail, the SMS path fills txtSms with mobilePhone, an empty value shows "none", and a cancelled result leaves both fields untouched.